This is a readability cleanup in the VLC-based video engine. The helper that builds libVLC's startup options is named as if it only reset the loop filter, though it also sets time stretching and the subtitle style. The container layout uses bare -1 values. The playback speed limits are hard-coded as 0.25 and 4 here and may drift from the shared limits the speed-stepping logic uses. Behaviour must stay exactly the same.

In MotorVlc, the lazy libVlc is built from reiniciaFiltroDeBucle(). That function returns a list with "--audio-time-stretch", the "--avcodec-skiploopfilter" level and the subtitle style options from EstiloSubtitulos. Its own doc comment already calls these the startup options, so I'll rename it to opcionesDeArranque and update the one call in the lazy initializer. When the layout is attached, ViewGroup.LayoutParams(-1, -1) works only because -1 is MATCH_PARENT. I'll write the named constant so nobody has to remember that. The velocidad setter clamps with literal 0.25f and 4f. AjusteFino.pasoVelocidad already clamps to VELOCIDAD_MIN and VELOCIDAD_MAX, and its comment treats 0.25 as the lower limit. So I'll clamp against those constants and keep a single source of truth instead of duplicating the numbers.

I'm not adding new local constants in MotorVlc, because that would just copy the duplication. The inline comment about 5 becoming 4 and 0.1 becoming 0.25 holds only if VELOCIDAD_MAX is 4 and VELOCIDAD_MIN is 0.25. I'll check AjusteFino's values before relying on the comment. The nearby renames elsewhere are the same kind of naming cleanup and don't affect this file. A test should confirm that setting the speed to 5 reads back 4 and 0.1 reads back 0.25. It should also confirm that the option list still contains the time-stretch and skiploopfilter entries plus the subtitle options.